The total-activity panel opens at the entrance's position, but when the entrance sits near the right or bottom edge, part of the panel ends up outside the window and cannot be seen or tapped. The panel should still open at the entrance, but stay fully on screen.

Right now setXY puts the raw x and y straight into panel.setTranslationX and setTranslationY. Nothing checks them against the view's size, so an entrance near an edge pushes the panel partly off screen. I can't clamp inside setXY. When it's called, the panel and this FrameLayout may not be measured yet, so getWidth() could still be zero. Instead I'll store x and y in fields, call requestLayout(), and apply the translation in onLayout after super.onLayout. By then both sizes are known.

The clamp is Math.max(0, Math.min(x, getWidth() - panel.getWidth())), and the same form applies on the y axis. If the panel is bigger than the window, the outer max pins it to 0, so its top-left corner stays visible. Before any setXY call, x and y default to 0. A test should put the entrance near the bottom-right and check that the panel's translation plus its size stays within the window. It should also check that a point well inside the window is kept unchanged.